Every caller that reads from a schedule's rules list casts the element to Rule by hand, even where it only reads durationMinutes, hour, minute or isAllDay. The casts clutter the list adapters, popup listeners and calendar view, and they hide type mistakes. Elements taken from the list should come back already typed as Rule.

In the month list, the "today" branch reads d.schedule.rules.get(d.ruleIndex) twice: once to check durationMinutes > 0 and once to bind a Rule called time for the start-time countdown. Both reads need an explicit (Rule) cast. The same cast pattern sits in the plan list adapter, both popup listeners and the year calendar view. It probably means the rules field on Schedule is a raw or loosely typed collection. I'd rather fix the typing at the source, so the field is declared as a list of Rule, than add a helper that hides the casts. That change belongs in the Schedule model, which still needs a look. Wherever rules is built or filled also has to add only Rule instances.

After that, every call site can drop its cast, and the files that imported Rule only for casting lose that import. In this adapter Rule stays in use as the local variable type. Behaviour should not change: the same index is read, and the duration check stays > 0. The getClass() != OnceRule.class check in the popup listener keeps its exact-class meaning. A test should confirm that the today countdown and the once/series menu choice work as before.